After a recruiter's ring ends before the seeker answers, the recruiter's next ring does not ring on the seeker's phone. The call appears to be lost. Every new ring should ring again once the previous one has ended, so that seekers don't miss follow-up calls.

When a ring ends, either through the recruiter's "ringEnd" handshake or through the 52-second timeout, cancelHeadsUpNotification in ChatSdk stops the IncomingCallService and hides the notification. It never resets SignallingClient.isRinging, though. That flag probably still reads true from the first ring, so the next incoming ring is treated as already in progress and is dropped. I'll clear the flag at the top of cancelHeadsUpNotification, before the early return when applicationContext is null. That way every path that ends a ring also releases the flag. This is better than resetting it separately in each caller, such as the handshake handler or the timeout, because one of those could easily be missed. I still need to check whether other code that ends a ring bypasses cancelHeadsUpNotification.

For the test, I'll add to CallServiceJourneyTest a journey that rings, has the recruiter publish ringEnd, waits until ringing stops, and then rings again. The second ring() should pass its own checks that the phone is actually ringing. I'll also update the class doc to say that the next ring rings again.